The interactive Robolectric session can open screens, tap, go back and take screenshots, but it cannot drive any of the app's Bluetooth flows. There is no bike for the app to find or connect to. Nothing can call the React Native BLE module or show the events it emits. There is also no way to answer a runtime permission prompt or a "turn Bluetooth on" request. I want to script a whole pairing session from the command stream: advertise a bike, grant or deny permissions, accept or refuse system requests, call the BLE API, and watch frames and events go both ways.

Today the session reads command lines and dispatches them in a switch: "back", "screen", "screenshot" and the others, with anything unrecognised printed as UNKNOWN. After each step it drains the application's started activities. It launches those whose component belongs to our package and ignores the rest. That works for plain navigation. But the app's BLE path needs Bluetooth and location on, a bound PlBleService, answers to permission dialogs, and a peer device, and none of that exists here.

I want the phone setup and the bike to live in their own helpers. Phone sets up the adapter, location and service binding, answers permissions, calls native modules and forwards emitted events. Bike wraps a remote device under Robolectric's Bluetooth shadows. At the start of run() I call Phone.setUp() and register an event listener that prints "EVENT name data". A WritableNativeMap payload prints its "data" entry and anything else prints as is. I create two bikes: a CAN one with an app id of 1536 and a UART one with 0. Each bike's onWrite prints "BIKE name <- characteristic hex", using Bike.nameOf for the short name and the library's hex formatter for the bytes. The script then sees every frame the app sends.

Next come the new commands. "rn METHOD args" calls PlBleApi through Phone.call. The arguments are wrapped in brackets so they parse as a JSONArray. It prints RETURN only when the method is synchronous, because promise-style methods answer through events. "grant" and "deny" answer the top activity's last permission request, or print NO REQUEST. "result OK|anything" answers an outstanding startActivityForResult. "bike ..." handles advertise (CAN or UART, with an RSSI defaulting to -60), notify, drop, appid and fw. notify goes to whichever bike is connected, preferring CAN. It takes a short characteristic name or a raw UUID.

The "result" command needs the request intent. The natural place to capture it is the started-activity drain. System requests such as BluetoothAdapter.ACTION_REQUEST_ENABLE carry an action and no component. So when the component is null I keep the intent as lastForResult instead of dropping it. If the answer is OK and the action is the enable request, I switch the shadow adapter on before delivering the result, because a real system would do that. I clear lastForResult before calling receiveResult, since the result handler may start another request. Permission requests go through the activity's permission shadow rather than startActivity, so they get their own command.

Two smaller edits are needed. The "back" case declares a local `a` inside the switch, and `a` is also used as a local in the new "rn" block. Because Java switch cases share scope, I drop the local and call top() directly. Also, describe() prints extras with append(Object), which renders arrays as type hashes. The permission request intent carries a String[], so I format Object[] values with Arrays.toString to get readable output.

To test this I would script a session from the beginning. Start the list screen and run "rn" for a scan. Expect STARTED lines or permission prompts, then grant them. Disable Bluetooth and check that "result OK" turns it on. Advertise the CAN bike and check that EVENT lines report it. Connect and confirm BIKE lines for the app's writes. Finally send a notify and check the event it produces. "result" and "grant" with no pending request should print NO REQUEST, and an unknown bike subcommand should print UNKNOWN bike.